Several list screens, including grading (批阅), garden posts (园情) and the term and display-place pickers, each repeat the same setup. Each one loads the shared department-list layout, sets the title, attaches a vertical layout manager, then toggles the list against the empty-state view. That copying makes the screens drift and clutters every activity. The aim is one shared way to build such a screen and show either the list or the empty view, with each screen looking and behaving as it does today.

In GradeListActivity, onCreate calls _init_action with activity_department_list_layout_kt, writes "批阅" into _action_title, and gives _department_list_recycle a LinearLayoutManager. The request callback then finds the RecyclerView again. It hides the list when _sectors is empty and shows _department_list_error in its place, and in both cases it sets a GradeListAdapter. GardenStandListActivity and the two garden-stand pickers repeat the same steps, the pickers with a different visibility condition. That is why I am pulling the setup and the visibility toggle into helpers in the gardenstand.term package, _init_list_screen(title) and _list_or_empty(isEmpty). _list_or_empty returns the RecyclerView so the caller can still attach its own adapter. A subclass of BaseActivity would also work, but the pickers already implement different view interfaces, so extension functions on the activity fit better and leave the base class alone. Once the helpers exist, this file no longer needs the View, RelativeLayout, LinearLayoutManager and RecyclerView imports.

The behaviour to keep is exact. On an empty result the error view shows and the list is gone, and the adapter is set anyway. The error toast still fires when _result is false. The pickers are different: there a failed result also shows the empty view, so their shared pick-list helper has to pass _result together with emptiness. A test should check both visibility states and the title text.